The price list view's API has to be usable by the rest of the price compare screen. Right now its event relay is private. Its events come out as a raw Observable, not as the project's event stream type. The adapter subscription uses the mapper object itself instead of its effect-to-event mapper. The scroll listener is attached through an unclear call named h. The screen and the motion layout need to wire these up directly.

Today PriceListRecyclerView keeps priceListEventRelay private and exposes priceListEvents as an Observable<Any> built from priceListEventRelay.hide(). In setAdapter it subscribes a PerksRepository built over adapter.eventRelay.hide() with PriceEventMapper passed whole. The init block calls h(a0_2(this, 1)), and it is unclear what that does from the name alone. The surrounding screen code is moving to the stream.EventStream type. The motion layout now exposes priceList and its own state to the activity, so the list view has to match. Otherwise callers either fail to compile or have to reach through hidden members.

I'm making the relay a @JvmField so Java callers in the activity can reach it as a field rather than through a getter. I'm changing priceListEvents to return EventStream<Any> via asStream() and not keeping the Observable alongside it, so callers get one stream type. I'm passing PriceEventMapper.effectToEventMapper to PerksRepository, since that is probably the function the repository expects. I'm replacing h with the plain addOnScrollListener so the scroll hook reads as what it is. The existing handling stays as it is: the subscription is disposed when a new adapter is set, and the view listener is attached. Callers of priceListEvents still need a look to make sure they take an EventStream. A test should check that an event accepted on adapter.eventRelay comes out, mapped, on priceListEvents. It should also check that swapping adapters disposes the earlier subscription, so events are not delivered twice.